The shared helper object called Logger5 has a misleading name. Its own documentation says every raising function in it throws, and its return types tell Kotlin so. Yet call sites read as if they only log. I want it renamed to say that it throws, so readers stop misjudging control flow.

In ImageUtils, allowedConfigs and defaultConfig call Logger5.extendedBitmapConfig() and Logger5.preferredBitmapConfig() when SDK_INT is 26 or higher. Otherwise they fall back to ARGB_8888. The object itself documents that its raising functions throw, for example fail returns Nothing by throwing IllegalStateException. So the name "Logger5" misleads. Comments at several callers say "logs and returns null", and the code then has an unreachable return after a call that throws. The name is the cause of that confusion, so I rename the object to FailureThrower. I keep a plain rename and do not split the bitmap-config helpers out. Moving them would touch more behavior than a naming fix needs.

Every reference across the project has to follow the rename. That includes Java callers such as VectorListIterator and JsonValueWriter, which reach these functions through @JvmStatic. Here the SDK branches and the returned configs stay identical. Only the qualifier changes. A test should pin down that defaultConfig and allowedConfigs still hold the same values on API 26+ and below it. It should also check that fail still throws IllegalStateException.